The callback dispatcher no longer lines up with the classes it drives. The cast controller, the command-token state, the download controller, the offline danmaku store, the metrics counter registry and the math helper have all been reorganised or renamed elsewhere, and the dispatcher still calls them by their old shapes and names. It needs to go back to building and working against the current APIs with unchanged behaviour. That covers the renderer-lost recovery, offline playback on download completion, danmaku segment fetching with its origin and size limits, and counter lookups, so none of these flows breaks.

Today the renderer-unavailable branch (case 1) treats the dispatcher's target `T` as a `DlnaCastController` instance. Through that instance it aborts `transportCommands`, clears the controller, device, session and transport fields, resets capabilities, stops the cast service and cancels the active command's operation via `transitionMachine.state.activeCommand?.operationId`. It then restores local playback and publishes a `renderer_unavailable` event. `DlnaCastController` is now reached as a singleton, so the cast of `T` is wrong and has to go. Every access goes straight through `DlnaCastController`. The transport queue's call is now `reset("renderer_unavailable")`, and the active operation id comes from `commandTokens.state.snapshot().operationId`. I keep the order exactly as the comments describe. Pending commands are cleared before the controller and session are nulled, capabilities are reset and the service is stopped before local playback restarts, and the event goes out last.

One thing I have to check is that the old expression used a safe call, so a null operation id was passed when no command was active. The new snapshot path has no `?.`, so I rely on `snapshot()` always returning an object whose `operationId` may be null. I also rely on `MathUtil.cancelOperation` ignoring null. Both probably hold, but I need to confirm them before trusting the comment that says nothing happens when nothing is active. `MathUtil` itself now lives in the `math` package, so only the import changes.

In the download branch the "completed" state calls `DownloadController.buildOfflinePlaybackInfo`. That helper is now `buildOfflinePlayback`, which is a plain rename, and `refreshUi()` still follows it. In the danmaku segment fetch the code goes through a local `store` using `sameOrigin`, `originOf` and `readBytesLimited`. Those are now static on `OfflineDanmakuStore` as `sameOrigin`, `validateManifestUrl` and `readBounded`. Swapping `originOf` for `validateManifestUrl` is another step that is not purely mechanical. I need to make sure it still returns a comparable origin value for both the final response URL and the segment URL. It may also throw on a URL it rejects. That would still end as a failed fetch, but the exception message would differ from "offline_danmaku_segment_origin_mismatch". The size limit message stays the same, and the `use` blocks still close the stream and the response when a check throws. Once nothing reads `store`, it may become unused, and that needs a look.

Case 22 reads a counter under the registry's lock. It currently casts `T` to `v5.i` and pulls `b[key] as Int?` out of an untyped map. The registry is now `app.metrics.CounterMap` with a `counts` map, so I read `counts[key]` directly. This assumes `counts` is typed with Int values, which makes the cast unnecessary. An absent key still yields null, and synchronising on the registry object is kept.

I considered keeping `T`-based access in case 1 for symmetry with the other branches. With a singleton controller, though, casting an argument to it is meaningless and would fail at runtime if `T` were anything else. Direct access is both simpler and correct. Callers that pass the controller as `T` for code 1 can probably stop doing so, and that is worth checking.

Tests should pin down a few things. For renderer loss, pending transport commands must be reset before the session fields are null, the status must be "error", local playback must be restored with "transport_unavailable", and exactly one event must carry the reason. Cancelling must be harmless when no command is active. For danmaku, a response from a different origin must fail and an oversized body must fail with the existing messages. Case 22 must return null for a missing key and the stored count otherwise.